The channel browse screen loads its channels through an API client method that is no longer the one we want it to use. This affects both the first page and the "load more" paging. The screen should use the client's all-channels endpoint for both loads, so browsing and paging keep working against the current client.

The activity asks the SDK's apiClient for channels in two places: the initial load passes the page key "1", and the paging load passes this.nextPageKey. Both call fetchChannels with a Callbacks.PageListCallback, whose onPageLoaded receives the channel list, the current and next page keys, and a hasMore flag. The client exposes getAllChannels as the method to use for this listing. I'm switching both call sites together, because changing only one would leave the first page and later pages coming from different calls.

I keep the arguments and the callback exactly as they are. That assumes getAllChannels accepts a page key string plus a PageListCallback and returns a Request, which I should confirm in the client. Otherwise this file will not compile, or paging keys will be misread. The empty-page handling in the callback stays unchanged. Worth checking: the first page loads with page "1", nextPageKey advances across loads, and hasMore stops further requests.